The recordings list in the search screen stays empty: the adapter takes a list of recordings in its constructor but never keeps it, so the item count is 0 unless something else sets the field. Also, rows for unavailable recordings (available not "true") can still respond to open and download taps, because recycled views keep the listeners from an earlier available row. Recordings passed in should show right away, and unavailable rows should not open or download.

The constructor of RecordingsAdapter accepts an ArrayList<Recording> but never stores it. The public recordings field keeps its null initializer, and the comment admits that getItemCount returns 0 until someone assigns it from outside. The fix I want is simply to assign this.recordings from the constructor argument. I'm keeping the null-tolerant getItemCount behaviour, since a caller could still pass null. I'm not adding a defensive copy, because other code may rely on mutating the shared list and then notifying. The field comment should now say it is set by the constructor.

The second problem comes from recycling. In the bind path, the open listener on topsurveylayout and the download listener on downloadRecording are attached only when recording.available equals "true". The else branch changes the card colour and shows statusRestrict but leaves any old listeners in place. So a holder first bound to an available row and later rebound to an unavailable one still opens or downloads. Clearing both listeners in the else branch is the smallest fix, and it matches how the branch already resets visual state. Gating inside the listener would also work, but it would keep the view clickable. The delete listener stays wired for every row, as the comment notes, and I'm leaving it alone. A test should build the adapter with a list and check that getItemCount matches its size. It should also bind an available item and then an unavailable one to the same holder, and check that neither view has a click listener afterwards.